A "click" step in the start.steps property calls performClick directly on the found view. When that view is a child inside a row that actually handles the clicks, the tap does nothing. "click" should land on whichever view takes the click, the same way "text" steps already do.

Today the step runner treats "click" and "text" differently. "click:<id>" calls find(arg).performClick() on exactly the view it finds. "text:<value>" finds the view showing the text, then walks up the parent chain with generateSequence to the first View that isClickable, falling back to the view itself. The comment above "text" already says that a tap lands on the text or on the row around it that takes the clicks. A found view is often a non-clickable icon or label inside a clickable container. For "click", performClick on such a view has no visible effect, so scripted steps silently do nothing.

I'm applying the same ancestor walk to "click" and widening the comment so it covers views as well as texts. When the view is already clickable, firstOrNull returns the view itself, so nothing changes for it. When no ancestor is clickable, the fallback keeps the old behaviour. I'm keeping the walk inline instead of pulling it into a helper, because it is a short expression. A test should click the id of a non-clickable child inside a clickable row and check that the row's listener fires.